The game flow tests miss two faults. Tapping a row's collect button while the dice are still rolling should score nothing. Turning the device on the finish screen should not pay the winnings again. Both are real money and score bugs, so the flow test should guard them.

The flow test uses the roll(game) helper. It probably taps Roll and runs the pending tasks in one step, so the test never tries a collect while the roll animation is still going. I will split that step. I tap "Roll", collect Player.ROW_CHANCE straight away, and assert that me.playerScores for that row is still -100, the empty value. Only then do I call runTasks and keep the checks that follow, such as getRollNumber being 1. Whatever blocks collecting during a roll probably lives in the game screen and still needs a look.

On the finish screen the test already checks the balance of 800 + 400 + 100. FinishScreenActivity now saves payout and initialized in onSaveInstanceState. It works out the balance before this screen's payout, so a recreated screen shows the same sum and does not repeat the payout, sounds or achievements. To pin that down I call won.recreate(), which goes through saved state the way a rotation does, then idle(), and assert the balance is still 1300. After that the existing "New game" step carries on.